Several receipt DAO methods have parameter names that do not match what the queries do. `findReceiptsFiltered` and `observeReceiptsByCustomer` take a "customer" value that is actually compared against `local_date`. `findReceiptItemsByOrder` takes an "orderNumber" that is matched against the receipt id. The update methods also disagree on argument order. Callers can easily pass the wrong value. The signatures should say what each argument means and use one consistent order.

In the implementation, `findReceiptsFiltered` binds its first argument into `local_date !=?`, and `findReceiptItemsByOrder` binds its argument into `WHERE Receipts.id =?`. Renaming those parameters to `localDate` and `receiptId` changes no behaviour. The same goes for `observeReceiptsByCustomer` and `observeParticularsByReceipt`, which filter on `local_date`. The update methods are different. `updateSynchStatus` takes the value first and the id second, and carries a comment apologising for that. `updateReceiptDate`, `updateOrderNumber` and `updateReceiptCustomer` take the id first. I want every update to take the value first and the receipt id second, so the odd-one-out comment can go.

For `updateReceiptDate`, the implementation binds the first argument to index 1. Its comment requires the SQL placeholders to follow that order, so I will bind the date at 1 and the id at 2. The prepared statement's SQL probably lists the date placeholder first, but I need to confirm that, along with the bodies of the order-number and customer updates. Every caller of these three methods must also swap its arguments. Since all the arguments are Strings, the compiler will not catch a missed caller. A test should update the date, order number and customer of a known receipt using distinct values, then check that only that row changed.